In the decimal/numeric decoding paths of TdsValueReader, the byte array holding the unscaled value's bytes is named `toa`, which says nothing about what it holds. Anyone reading or maintaining the BigInteger construction has to work out its meaning. Rename that local to something descriptive in every place it appears. Decoding behaviour must stay exactly the same.

In TdsValueReader, the decimal-reading code builds a BigInteger from a sign and a byte array when the length is 13 or 17, and in the final fallback branch. There are three such places. The first reverses the bytes through StringDecoder.reverse before use and maps a zero sign to -1. The other two read the bytes straight from the input and map 0 to 1 and 1 to -1. All three name the array `toa`. That name is unclear and hides the fact that the array is passed as the magnitude argument of `new BigInteger(sign, ...)`. I'll rename it to `magnitude`, which matches that constructor's own terminology, so the name documents the array's role without a comment.

I'm deliberately not folding the two identical branches together or changing the sign mapping. This is meant to be a pure rename with no change in behaviour. Merging branches or touching the sign logic belongs in a separate, reviewable step. Each variable is local to its block, so nothing outside this method needs to change. Existing decimal decoding tests should pass unchanged. If coverage is thin, a test should pin negative and positive 13- and 17-byte values in both the reversed and non-reversed paths.